BoostActivity no longer builds against the rest of the project. It still refers to the old helper locations (common, config, utils), to an old generated binding class, and to ActivityRouter and AppState methods by names that have since been renamed. The battery and CPU-cooler screens are being moved to the current APIs at the same time, and the boost screen should follow. After the move it must compile and behave exactly as before: the two-stage animation, the interstitial before the result page, and the recorded boost timestamp.

Today BoostActivity preloads the "in_clean" and "na_result" ad slots through ActivityRouter.prepare. It then runs a Lottie animation whose listener handles two ends. On the first end, it sets finished, calls AdLoader.load and swaps in the runningok finish animation with zero repeats. On the second end, it returns early if paused. Otherwise it calls ActivityRouter.show for "in_clean", with openResultPage as the continuation. openResultPage writes the current time under keyLastBoost through AppState.instance().store, then starts ResultCleanActivity with type 2. The trouble is that AnimatorListenerAdapter, AppState and AdLoader are imported from packages the project has moved away from. AppState now lives in state, and its accessors are getInstance() and a prefs MMKV field.

I'll keep the class body as it is and only repoint it. The view binding comes in through an import alias, app.binding.LottieItemBinding as ActivityBoostBinding, so the BaseActivity type argument and every binding.lottie, binding.back and binding.title access stay untouched. Renaming the type throughout the class would give a bigger, noisier edit for no gain. AnimatorListenerAdapter comes from android.animation. The router calls become preload and showInterstitial, with the same slot names, lambda and trailing true. AdLoader.load becomes AdLoader.clearProcesses from app.ads, which is probably the boost step itself. I should confirm that it takes an activity and is meant to run at that point. This is the same mapping the battery and CPU-cooler activities get, so the three screens stay consistent.

AppState.prefs is a lateinit field set in init(). openResultPage will fail if init has not run before then. It probably runs at app startup, but that still needs a look. The finished and paused logic does not change. To verify, the screen should build and still open ResultCleanActivity with type 2 after the second animation end. It should also store a timestamp under "last_boost", so that boostLastTime() returns it, and both slots should be preloaded on create.